The negative-feedback factory builds its menu lists through `p.t.m_2.c`, a helper whose name gives no hint of what it does. Anyone reading `buildDefaultFeedbackItems`, `buildReportList` or `buildRumorReportList` has to look the helper up before they can trust the result. Other classes use the same helper, and they are being moved off it too. These three builders should read as plain list construction with the standard Kotlin collections API. The lists that users see must not change: same entries, same order, same reasons and same icons.

The factory has three builders that return a `List<FeedBackBean>`, and each one wraps an array literal in `m_2.c(...)`. `buildDefaultFeedbackItems` makes two items: "不满意这个结果" with `CONTENT` and "广告内容质量差" with `ADS_BAD`. Both are created with `true` and each gets its own drawable. `buildReportList` and `buildRumorReportList` each make four items through `createFeedbackItem$default`. Only the first item gets the report icon, and the other three get a null drawable. The two lists differ only in the third item's reason: `CONTENT_COPY` in one, `CONTENT_RUMOR` in the other.

The problem is readability, not behaviour. The name `m_2.c` is unclear, and it appears to be a helper that turns a fixed array into a list. The file already imports `kotlin.collections.CollectionsKt`, so the import of `p.t.m_2` exists only for these three calls. The same swap to `CollectionsKt.listOf` is happening in other classes that use this helper, such as the dialog helper and the speed-button presenter. Doing it the same way here keeps the code base consistent.

I am choosing `CollectionsKt.listOf` with the same array argument over other options. I could write an `ArrayList` and add items one by one, or call `Arrays.asList`. `listOf` is the standard Kotlin call for this, it keeps each builder to one readable expression, and it leaves the array literals as they are. That means I do not have to retype the Chinese labels or the `$default` mask arguments, where a slip would be easy to make. Once the three calls are converted, the `p.t.m_2` import is unused and can be removed.

The main risk is a difference in what kind of list comes back. I believe `listOf` over an array gives a read-only view of that array. I have not checked whether `m_2.c` returned something callers could change. So I still need to look at the callers of these three methods for any `add`, `remove` or `set`, or for a cast to `MutableList`. If a caller adds or removes entries, it would fail at runtime after the swap. Order should be kept, and that matters because the menu shows the items by position. The null drawables must also still be accepted. The comment in `buildReportList` says bold gray then covers the whole text of those entries, so the null is intended.

Nothing else in this file should change. `createFeedbackItem`, `createDontSeeUserItem` and `createOptimizeSearchItem` stay as they are, and so do the labels, reasons and the `8` mask passed to `createFeedbackItem$default`. Other files that still import `p.t.m_2` are part of the same sweep and are handled on their own. I should search for any remaining uses so the helper's last callers are not missed.

A test should build each list with a stub activity and check the following:
- The default list has two entries in order, with reasons `CONTENT` and `ADS_BAD`.
- Each report list has four entries.
- The third reason is `CONTENT_COPY` in the report list and `CONTENT_RUMOR` in the rumor list.
- Only the first entry of each report list has a drawable, and the other three have none.
- Every item carries the `trackId` string that was passed in.